The question-bank tests do not drive the real main screen. The helper that opens the question tab throws away MainActivity's own pages and puts a lone question fragment in their place. So the tests never check that the real fourth tab hosts the question bank, and they can pass while the app itself is broken. The tests should open MainActivity as a user would and switch to the question tab.

Today questionTab() builds MainActivity by calling create() only. It then makes a new BaseFragmentAdapter holding a single QuestionFragment and sets it on R.id.view_pager before it starts and resumes the activity. That bypasses whatever adapter MainActivity sets up itself, so the tab layout under test is not the app's layout. The fix is to use setup(), keep the controller in OPEN as now, and select page 3 on the ViewPager with setCurrentItem(3, false) before idle(). Not animating keeps the switch synchronous for Robolectric. I drop the BaseFragmentAdapter and QuestionFragment imports here.

With the real pager, the other tabs' fragments may be in the fragment manager too, and the pager probably keeps neighbouring pages alive. So lookups by id on the activity, such as rv_list or tv_selected_major, could hit the wrong fragment. The callers in QuestionBankJobsTest have to resolve the QuestionFragment by class and search inside its view. The major-switch test should still show that the tab's text changes after a new major is picked. Page index 3 is an assumption I should confirm against MainActivity's own page order.